The tile screen's callback handler no longer fits the code around it. The screen's rows are now TileOrderModel items, the layout's toolbar and list are named differently, and the shared helpers it calls for navigation, opening links, scheduling and error logging have moved elsewhere. The item delegate also wants a handler it can call as a plain click callback that returns nothing. The handler should build and behave as before: titles and rows render, taps lead to payment, order detail, return, web view or external links, and the refresh and analytics still fire.

Today TileActionHandler is one Function1 whose kind field picks its job. Kind 1 renders state: it sets the toolbar title only when the title is non-null, and it submits the items to the list's adapter, cast to CompositeDelegateAdapter. Kind 2 turns a destination into a navigation call or, for ExternalLink, opens the URL through the context. The remaining kind handles an item click. It tracks analytics, marks the return state as requested for return tiles, starts a refresh on the view model's schedulers and keeps the disposable, then picks a destination from the tile category. All of this goes through names that no longer match the screen: Extensions.navigateSafe, openUrl and withSchedulers, Loggers.DEFAULT, callbacks.ErrorCallback, the old TileItem with orderId, title and fallbackTitle, a category type() method, and binding fields named toolbar and recyclerView.

The screen has moved on. The view model now fills its rows with TileOrderModel, which carries id and name, and I take the payment fallback from its number. The binding exposes ordersToolbar, whose title is set with setTitle, and ordersList. The helpers have moved: navigateSafely is a plain function in app.ui2, while openLink on Context and applySchedulers on the Rx source in app.rx are extensions. Logging goes through Timber, and the error consumer is logging.LogErrorConsumer. Category type reads as a property. The web view action is TileActionToWebViewAction in this package. I alias the renamed types to their old local names, ErrorCallback, TileItem and ActionToWebViewFragment, so the body keeps its shape and each call site changes in just one spot.

The signature changes too. NotificationItemDelegate's tile-order variant now takes a TileActionHandler as its actionDispatcher instead of a lambda from TileOrderModel to Unit. The handler therefore has to be a Function1 returning Unit, and invoke drops its Any? return. That is cleaner than keeping Any? and returning null or Unit from each branch, since no caller uses the result. I could have had the delegate wrap the handler in a lambda, but the delegate already names the handler type, so the handler fits the delegate rather than the other way round.

The behaviour must stay the same. A null title still leaves the toolbar alone. For a pay tile, an empty name (length zero or less) still falls back, now to the item's number. Return tiles set isRequested on the ReturnStateHolder before the refresh subscribes. Navigation still does not wait for the refresh. The destination when still throws NoWhenBranchMatchedException for an unknown type. The adapter cast stays unchecked, so a wrong adapter still throws. The error consumer keeps the same second argument, 5, and the view model callback keeps kind 6. I will also check that Timber.Forest is what LogErrorConsumer expects for its logger argument.

Other pieces change with this. The fragment has to construct the handler with the right kinds and hand it to the delegate. TileActionRefFunction drops its unrelated search, date and selection branches and now reads PromoItem. The destinations live in tiledestinations as a sealed interface, so the navigation when covers them all. ExternalLink's URL is handed to openLink, which probably opens it through an ACTION_VIEW intent.

A test should pin down four things. Clicking a pay-tile row with an empty name gives PaymentDialogData with the number, the id and false. A return-tile click sets isRequested and adds a disposable to viewModel.disposables. Rate and return clicks produce OrderDetailDestination and ReturnOrderDestination with the item's id. Analytics gets the category type and that id. For rendering, a state with a null title must not touch ordersToolbar, and its items must reach the adapter of ordersList.